The PIN screens lean on a support-library media class, MediaBrowserCompatApi21.MediaItem, for two unrelated jobs: reading the biometric-enabled flag from shared preferences and showing a message to the user. The calls are unclear helpers on a class that has nothing to do with PINs and may not be available in the build. The wanted outcome is that the enter-PIN and create-PIN screens read that flag and show their "incorrect PIN" and "PIN saved" messages through the app's own preference and fragment helpers.

Right now EnterPinFragment gets biometricEnabled through MediaItem.b(preferenceStorage.sharedPrefs, false). It reports a wrong PIN by calling MediaItem.u(this, …) with R.string.pin_incorrect. CreatePinFragment calls MediaItem.u the same way for R.string.pin_saved. The names b and u say nothing about what they do, and they live on a media-browser class. Both screens depend on it only for these calls. I want the screens to use the project's own helpers: the boolean preference delegate from beeline.android.data, used as sharedPrefs.boolean(false), and the showMessage extension on fragments from beeline.android.arch.ui.fragment. The new sign-in code already reads its preferences through string delegates in beeline.android.data, so the boolean delegate matches that style. After these changes the MediaItem import can go from both fragments.

The default stays false, so a device with no stored flag behaves as before. One thing still needs a look: which key the boolean delegate reads. If it is derived from the property name, it has to match the key where the flag is written elsewhere. Otherwise biometric sign-in would quietly stay off.

A test should check two things. First, a wrong PIN on the enter screen shows the "incorrect PIN" message, and saving a PIN on the create screen shows "PIN saved"; the sign-in test's ShadowToast import suggests these messages can be checked as toasts. Second, a stored biometric flag is actually read back as true.